Two shared helper classes have names that say nothing about what they do. One is `a_2`, used for building file paths and setting label text. The other is `b_2`, used for writing boolean preferences and building item maps. `b_2` also sits in the `android.support.v4.media` package, where nobody would look for app utilities. Reading the login flow means guessing what `b_2.A` or `a_2.k` does. Every caller across the app should instead reach these helpers through names that describe their purpose, in the app's own `app.outline` package. Behaviour must not change.

In this login activity, `saveLoginData` builds the photo directory path with `app.outline.a_2.k(new StringBuilder(), activity.basePath, "/Image/photos")`. It writes the "set_invoice" flag when `CloudSync.hasInvoices(userId)` is true, in both branches, and the "close_set" flag when `MyApplication.setupState == 2`. It writes both flags through `b_2.A(activity.prefs, ...)`, imported from `android.support.v4.media`. Nothing here is broken. The problem is that a reader cannot tell what these calls do, and the import suggests a dependency on a support-media library that is really app code.

I'll give the two classes names that describe their roles: `TextAndExportUtils` for the path-joining and text-setting helpers, and `StringAndPrefsUtils` for the preference writer and map builder, both in `app.outline`. I'm keeping the method names `k`, `A`, `s`, `v`, `w`, `x` and their signatures unchanged. Renaming the methods too would touch far more call sites and make the change harder to check, so that can be its own step. In this file I'll swap the `b_2` import for `StringAndPrefsUtils` and update the three `A` calls. The path helper is already written fully qualified, so only its class name changes.

The same callers exist in other classes. `SettingLogInActivity` has mirrored "set_invoice" and "close_set" logic. `EstimateDetailsActivity` uses `k` and `x`. `AddInvoiceActivity` uses `s`, `v` and `w`. `ReportDataActivity` builds its `/Files` path with `k`. All of them have to move together, and I still need to search for any leftover references to the old names, including fully qualified ones, before deleting the old classes. Since behaviour is meant to stay identical, a test should confirm that after login with invoices present the "set_invoice" preference is true, that "close_set" is set when `setupState` is 2, and that the photo path still ends in "/Image/photos".